Choosing a home area in the user info edit screen ("fromWhere") only pops up a bare dialog with two free-text fields, one for province and one for city. Users have to type the names themselves, so typos and made-up places end up as the stored location, and there is no list to browse. The app should offer a real area picker. It should list the provinces next to the cities of the selected province. Picking a province shows its cities, and picking a city closes the picker. The chosen values should reach listeners the same way they do today.

Right now `gotoChooseAreaActiviy` does not open any screen. If the context is an Activity that is not finishing, it builds an `AlertDialog` containing two `EditText`s ("省份", "城市"), prefilled from `ChoosedAreaManager.getProvince()` and `getCity()`. On OK it trims both values and stores an empty one as null through `setChoosedProvince` and `setChoosedCity`. For any other context it writes the current province and city back into the manager, which re-sends the current choice. The comment on the method admits there is no area list screen. That missing screen is the whole problem: nothing constrains what the user types.

I want a proper screen, and `ChooseAreaActivity` in the ui package fills that role. Its area data comes from a raw resource, `china_area`, with one line per province followed by that province's cities. On the left it shows provinces in a `ProvinceAreaView` and on the right the cities in a `CityAreaView`. The screen opens on the cities of the manager's current province. A province tap calls `setChoosedProvince` and reloads the city list. A city tap calls `setChoosedCity` and then finishes. Listeners are still told through `ChoosedAreaManager`, so whatever updates `fromWhere` today should keep working, probably without changes. I could keep the dialog and add a spinner to it, but those two widgets already take a list of `Cityinfo` and a click listener, so an activity is the simpler fit.

With the activity in place, `gotoChooseAreaActiviy` collapses to `start(context, ChooseAreaActivity.class)`. The non-Activity fallback goes away, and so do the AlertDialog, DialogInterface, EditText and LinearLayout imports and the `ChoosedAreaManager` import. `start` presumably copes with a plain context already, since other `goto` methods use it, but it's worth a look. Edge cases: the current province may not be in the resource, so `mCities.get` returns null. I need to make sure `addSelectedCityViews` tolerates null. Leaving the screen without tapping a city keeps whatever province was tapped, because province and city are set separately. That matches how the manager already works. If the raw file cannot be read, the activity throws `IllegalStateException`.

The job test in AccountJobTest also has to change. It currently casts the latest dialog to `AlertDialog` and fills in the fields. Now it should start `ChooseAreaActivity` from the edit screen and tap rows in each list by matching the text in the `tag` view inside `contentLayout`. A helper, `tapArea`, can throw if a name isn't listed.

The test should pin down a few things. Picking 四川省 and then 成都市 finishes the picker. `fromWhere` reads "四川省成都市". After saving, the user's location is stored as that string. A freshly built `EditUserInfoActivity` shows the same location read back, so the choice survives beyond the picker and does not just live in the view.